When a request fails with HTTP 400, 401 or 403, the error listener gets no message to show the user. An ApiException passed back through the handler also shows raw Java exception text instead of its user message. Both cases should show readable messages.

In ExceptionHandle.handleException, a 400, 401 or 403 HttpException keeps its HTTP status as the code. Those cases break out of the switch without ever calling setDisplayMessage. CommonSubscriber.onError hands ex.getDisplayMessage() to the listener, so listeners get null for those statuses. The branch that re-wraps an earlier ApiException copies resultException.getMessage(). ApiException is built with super(cause) and never sets its own message, so getMessage() falls back to the cause's toString(), which is developer text. The field meant for users is displayMessage.

I will set "网络错误" on the three shared cases and keep their status codes. For the re-wrap, I will copy getDisplayMessage() so the code and the user message carry through together. If the earlier exception never had a display message set, null still passes through; listeners that show the message probably need a look for that. Tests should cover three things. A 401 HttpException should give code 401 and "网络错误", and 400 and 403 should match. Any other status should still become 1002. An ApiException with a known code and display message should come back with both unchanged.